The networking client API still uses the numbered class names Message2 and Connection2. Every handler, listener and network task has to refer to these awkward names. I want the client library's message and connection types to carry plain names, with all game code updated to match.

The client library in com.prirevik.net.client currently exposes Message2 and Connection2. Those names show up everywhere. They appear in MessageHandler.handle, in ReceiveThread when it decodes through messageFactory, in RouteMessageTask and RouteListenerTask, in every MessageListener.onReceive implementation in com.prirevik.voxelgo, and here in SendMessageTask, which holds a GameConnection and a Message2 to send. I am renaming the types to Message and Connection, not adding aliases or wrapper types. Java has no type aliases, and subclass shims would leave two names in circulation and make the casts in handlers like ArenaInfoHandler murkier.

This is a pure rename, so behaviour should not move. In this file only the import and the field and constructor parameter types change. The rest of the task's logic stays as it is. The class definitions themselves and any remaining references in files I have not touched still need a pass, because any leftover Message2 or Connection2 will break the build. Connection may also collide with another Connection type somewhere, such as java.sql, and I should check for that. A clean compile plus the existing message round-trip tests should be enough to pin this down.